In the orders job tests, four places each repeat the same few lines to reach the list on a tabbed order screen: the service-order list, the customer-service request list and the company order list. Each waits until the screen's tab fragment of a given class exists, takes the first such fragment, and finds its gm_rlv_content RecyclerView. The copies are slowly drifting apart in form, and the next tabbed screen would add another. I want this lookup written once in the test class so each test reads as "get the list for this tab" and behaves exactly as it does today.

Right now, in j50_serviceOrderListCancelsWithTheChosenReason, in the serviceOrderList helper, and in the customer-service and company-order tests, the code asserts "the tabs" with until over activity.supportFragmentManager.fragments. It checks for an instance of a fragment class: BigOrderMenuFragment, CustomerServiceListFragment or CompanyOrderListsFragment. It then filters the fragments to that class, takes the first, force-unwraps its view, and calls findViewById for R.id.gm_rlv_content. The steps are identical each time and only the fragment class changes. Some copies give the generic as findViewById<RecyclerView> and some rely on the return type. That difference in form is the only drift.

The class is the only parameter, and the code needs it twice: once for an is-check inside the until lambda and once for filterIsInstance. So I'll write a private inline function with a reified type parameter F bounded by Fragment. It takes the FragmentActivity and returns a RecyclerView. This needs an import of androidx.fragment.app.Fragment next to the existing FragmentActivity import.

I could instead pass a Class<out Fragment> and use isInstance and filterIsInstance(cls). A reified generic reads better at the call site, as in tabList<BigOrderMenuFragment>(activity), and it keeps the filtered result typed without a cast. I'm also keeping the helper inside this test class rather than the shared helpers file. Every current use is here, and the gm_rlv_content id is specific to these tabbed list screens. The shared file already collects cross-test helpers such as started, and now startedService for the service-intent loops in the other test classes. That is where this would move if another test class ever needs it.

The behaviour has to stay exactly the same. The helper keeps the assertion message "the tabs", so a failure reads as it did before. It still takes the first matching fragment; on these screens that is the first tab, 全部 according to the serviceOrderList comment. It still force-unwraps view!!, which assumes the fragment has created its view once it is attached. That assumption is unchanged, since the wait condition stays the same. The return type is fixed to RecyclerView, so the typed findViewById call infers correctly. Both kinds of caller work because the parameter is FragmentActivity. The j50 test gets its activity from Robolectric.buildActivity(...).setup().get(), and serviceOrderList and the other tests get theirs from start(...).

The call sites then shrink to one line each. The waits that follow them, like "the order row", "the request" and "the orders" with count(list), stay as they are. The helper only finds the list and does not wait for its contents, since each test waits on something different. In serviceOrderList, the helper's result becomes the return value directly.

No new test is needed because this is a test-only refactor. The check is that the four affected tests keep passing with the same assertions. On failure they should still report "the tabs" when the fragment never appears, and the same row-level messages afterwards. If any test switches tab or fragment class later, the type argument at that call site is the one place to change.